The account error screen's view model has to work with the reworked session repository and account error definition APIs. Those now return nullable values, so the screen must still come up cleanly, and its support-call and logged-users actions must still work, when a value is missing.

AccountErrorViewModel's init block reads getAccountErrorDefinitionData() and passes the result straight into let to fill the close-button, title and image LiveData. getCallSupportAction passes sessionRepository.supportNumber to IntentUtils.startCall, and hasLoggedUsers reads sessionRepository.hasLoggedUsers. The session repository now exposes getters instead of properties. Elsewhere its getCurrentMSISDN() result is being wrapped with orEmpty(), so the support number is probably nullable too. The definition data may come back null as well, and getNextScreen on AccountErrorDefinition now returns a nullable ScreenInformation.

I'll use a safe call with let in init, so a null definition leaves the LiveData untouched rather than crashing. For the support number I'll default to an empty string with orEmpty(), which matches the pattern used elsewhere, instead of skipping the call. hasLoggedUsers switches to getHasLoggedUsers(). onClosePressed probably consumes getNextScreen, so its handling of a null result still needs a look. A test should check that a null definition keeps the defaults and that a null support number still calls startCall with an empty string.